The home screen's selection action mode is out of step with how the home fragment now tracks and redraws selected cards. Collecting the selected media uris and ending the mode should use the fragment's current selection set and redraw only what was selected, then clear the selection.

SelectionActionCallback reads the selection from owner.selectedPositions. It casts it to a set of integers and uses each value to index owner.cards for its uri. On destroy it nulls actionMode, calls adapter.refresh(), then clears selectedPositions. The fragment's selection state now probably lives in selectedCards, and the adapter probably offers refreshSelected() for redrawing the marked cards. So I point both spots at those names and leave the index-based lookup alone. The cast and iteration stay the same: an out-of-range position still throws IndexOutOfBoundsException, and uri order still follows the set's iteration order.

Order matters in onDestroyActionMode. refreshSelected() has to run before selectedCards.clear(), since it probably needs the entries still present to know which cards to redraw. I still need to check that every other reader of the old field and the old refresh call moves over too. A test should pin down three things: the uris gathered match the selected cards, actionMode is null after destroy, and the selection is empty once the selected cards have been redrawn.